The Hilt view-model modules, MyPageViewModelModule among them, are annotated with unclear names such as Ih.h_2, Ih.a_2, Mh.d_2 and Mh.f_2. Nobody can tell what these do without chasing the types. The modules should plainly state that they are Dagger modules binding each view model into the Hilt view-model map and its key set, so readers and tooling can follow the wiring.

MyPageViewModelModule has two nested classes. MyPageViewModelBindingModule is installed in ViewModelComponent and has an abstract bindViewModel that maps MyPageViewModel to ViewModel under @HiltViewModelMap. MyPageKeySetModule is installed in ActivityRetainedComponent and has provideKeySetValue returning true under @HiltViewModelMap.KeySet. Going by their positions and usage, the annotations Ih.h_2, Ih.a_2, Ih.i_2, Mh.d_2 and Mh.f_2 are probably module, binds, provides, into-map and class-key roles. I still want to confirm that against their definitions before relying on it.

I'll replace them with dagger.Module, dagger.Binds, dagger.Provides, IntoMap and LazyClassKey. The imports of Mh.d_2 and Mh.f_2 give way to the dagger.multibindings ones. Hilt's map lookup keys on the class, and LazyClassKey matches the class-literal argument already in place. The same swap is needed in the other view-model module files, such as AlarmViewModelHiltModule and MainBestViewModelModule. Once none of them still use the Ih and Mh annotations, those types can probably go. A check should confirm that the component graph still builds and that a MyPageViewModel instance is still resolved through the default Hilt factory.